The composable card classes in app.channels, FocusableInfoCard among them, are built on unclear helper types: a base class O3.l_2, an interface N3.g_2 with a method d, null and equality checks through O3.k_2, and a return value C3.n_2.a. Nobody can tell what these are, and the cards cannot be passed where a standard Kotlin four-argument function is expected. I want these cards, and their siblings such as SubtitleText, LiveChannelRow and PromoBannerContent, to be plain Kotlin function objects using the standard runtime. Drawing behaviour must stay exactly as it is.

FocusableInfoCard extends O3.l_2 and implements N3.g_2. Its entry point is d(Object, Comparable, Object, Object). It casts the first argument to the focusable scope v.p_2, the third to the composer K.r_2, and the fourth to an int of changed flags. It checks the scope through O3.k_2.e with the "$this$Focusable" label. When the flags masked with 641 equal 128 and composerObj.F() holds, it skips drawing. Otherwise it opens the nested nodes and, at each node, writes the composite key only when composerObj.O is set or O3.k_2.a says P() differs from the key. It always returns C3.n_2.a.

The trouble is that these names say nothing. From how they are used, O3.l_2 and N3.g_2 are probably a lambda base and a four-argument function interface. O3.k_2.e looks like a not-null parameter check, O3.k_2.a like null-tolerant equality, and C3.n_2.a like the Unit value. The standard runtime already has all of these: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Moving to them makes the card usable anywhere a Function4 is expected, and it makes the code readable.

Renaming alone would not be enough, because the interface changes the method's shape. Function4 declares invoke with four Object parameters, so the method becomes invoke and its second parameter widens from Comparable to Object. In this class that parameter, isFocused, is never read, so widening it costs nothing. In PromoBannerContent and LiveChannelRow it is cast to Boolean, and those casts stay as they are. I keep the same local names and the same casts so the drawing logic is left alone.

Equality has to behave exactly as before. Each key comparison keeps its shape: composerObj.O || !Intrinsics.areEqual(composerObj.P(), key). Since areEqual tolerates nulls, a missing slot value still counts as a difference and the key is rewritten. The skip test (changedFlags & 641) == 128 together with F() stays untouched, as do the r(false) and r(true) node closes and the other masks in the sibling classes (14, 0x28b against 130, 0x281, 731 against 146). The not-null check keeps its "$this$Focusable" label, so a null scope should still fail the same way. I still need to confirm that O3.k_2.e really throws on null rather than doing something else.

Other code also has to change. SubtitleText, LiveChannelRow and PromoBannerContent move to the same base and interface together with this class. The constructors are not part of these hunks. Lambda takes an arity, so each super call probably needs to pass 4, and I need to check that. Any caller that calls d(...) directly, or that types these objects as N3.g_2, must switch to invoke or Function4. I need to search for those callers, and also check whether O3.l_2, N3.g_2 and C3.n_2 still have users once these classes stop using them.

A test should call each card through the Function4 interface and check three things. It should return Unit.INSTANCE on both the skip path and the draw path. A null scope should be rejected with the "$this$Focusable" name. With flags where the value masked by 641 equals 128 and F() true, only U() should be called. Another test should check that the key is rewritten when P() returns null or a different value, and not when it returns an equal value and O is false.